Timber.log calls in the video playback code pass bare integers (3, and 2 elsewhere) as the priority, so a reader has to know Android's log level values to tell which level a message uses. These priorities should read as named log levels so the intent is obvious and grep-friendly.

In VideoScrubListener the scrub-stop debug message goes through Timber.log with priority 3. It runs only when Timber.treeCount is above zero. The value 3 is Android's DEBUG level, but nothing at the call site says so. The same pattern repeats across the video feed, the detail and preview fragments, and the listeners, and some of those calls use 2, which is VERBOSE. The cause is just literal numbers where the platform already provides named constants.

I'll import android.util.Log and replace 3 with Log.DEBUG here. Log.DEBUG has the same value as the literal, so the priority, the treeCount guard and the message text stay as they are, and behavior doesn't change. I'd rather keep the explicit Timber.log(priority, …) form than switch to Timber.d, so the change stays purely cosmetic and consistent with the other call sites. That means every file with these literals needs the same treatment, mapping 2 to Log.VERBOSE. No test is really needed beyond confirming the build and that the logged priority stays at DEBUG.